Posting a circle with photos is unreliable. Opening the photo preview and confirming re-uploads the photos that are kept, so the post gets duplicate images, and photos deleted there still end up in it. The photos in the post also appear in whatever order their uploads happen to finish, not in the order shown in the grid. The upload spinner can stay up forever if the last upload fails or returns early, and a failed switch check or failed submit gives no feedback. Posts should contain exactly the photos on screen, in screen order, and never leave the user stuck.

Right now `onActivityResult` shows `uploadDialog` for any result that carries data. It then clears `mFileadd` and uploads every path from `BGAPhotoPickerActivity.getSelectedPhotos(data)`, and it does this for both `RC_CHOOSE_PHOTO` and `RC_PHOTO_PREVIEW`. So after a preview, every kept photo is uploaded a second time. Each successful upload appends `"circle/"+original_name+"ΩΩ"+file_name` to `fileNameList`. That list only ever grows, so it collects duplicates. It also still holds photos the user removed in the preview. Its order is the order in which callbacks arrive, not the order of the grid.

The dialog handling is fragile too. Dismissal happens only when the success callback has `finalI == mFileadd.size()-1`, which means the callback of the last file in the batch. If that file's callback comes back early, the dialog closes while other uploads are still running. If that file fails, `OnFailed` is empty and the dialog never closes. The same kind of gap exists later in the flow. `isCirclePush` does nothing when its request fails. In `addCircle`, a non-200 reply or a failed request leaves the loading `dialog` up with no message.

What fixes the data problem is separating "which photos are uploaded" from "which photos get posted". I'll keep a `photoNameMap` from local photo path to stored name, filled in the success callback. The callback needs to know its path, so I capture it next to `finalI`. At submit time, `addCircle` clears `fileNameList` and rebuilds it by walking `circleContentImg.getData()`. It adds the stored name for each path the map contains. That makes the post follow the grid's current order and drops photos the user removed. Map entries for removed photos are left behind, but they are filtered out harmlessly. With that in place, the preview result only needs `setData` and an early return, before the dialog is shown and before any upload starts. I could instead dedupe `fileNameList` or diff the preview selection against earlier picks. Either would still leave the ordering wrong and would repeat bookkeeping the grid already does.

For the dialog, I'll use a `pendingUploads` counter in place of the index check. It is increased by the batch size before the loop, and decreased in both `OnSuccess` and `OnFailed`; the dialog is dismissed when it reaches zero. The decrement in `OnSuccess` has to sit outside the code-200 branch, so a non-200 reply still counts as finished. Adding to the counter, instead of setting it, keeps things right if a second batch starts before the first finishes. A failed upload shows a toast. That photo simply has no map entry, so it is left out of the post rather than sending a broken reference. The server-side notices are small additions: a toast when the switch request fails, and dismissing `dialog` plus a "提交失败" toast on a non-200 reply or a failure in `addCircle`.

A few other things need updating along with this. `Map`/`HashMap` need imports. The comments around the result handling, the upload callback and the two network methods should describe the new behaviour. The field comment on `mFileadd` should say it now only holds picker results.

Tests should check several things. Picking three photos and then removing one in preview uploads nothing more and posts two entries in grid order. Reordering the grid changes the order of `photos_list`. Callbacks that return out of order still close the dialog only after the final one. One failed upload closes the dialog, shows the toast and leaves that photo out of the post. A failed or non-200 submit closes the loading dialog and keeps the screen open.